Code in the same module, such as tests and classes built on top of `LoginViewModel`, cannot reach its stored login email and password, its `setLoginCredentials` helper, or its push notification manager, because they are all private. We want these reachable within the module so login flows can be driven and checked directly, without duplicating the logic.

Today `email` and `password` in `LoginViewModel` are private properties with custom accessors. The getter returns the backing field or, when that is null, falls back to shared preferences under "to_be_logged_in_with_email" or "to_be_logged_in_with_password". The setter writes the value back, storing `String.EMPTY` for null. `setLoginCredentials(email, password, preferredAccountId = 0)` and the injected `pushNotificationManager` are private too. I am widening all four to `internal`, which matches the neighbouring `connectionManager` and caches. I am not using `protected` because same-module tests could not use it. I am not using `public` because module scope is enough. Reflection or copying the preference handling elsewhere would be fragile. Exposing the properties also exposes the preference side effects, so every assignment from outside still persists.

There is a knock-on effect. `DemoExpiredDialogViewModel` declares its own `private val pushNotificationManager`. If it extends `LoginViewModel`, which I should confirm, that declaration would clash with the now-visible inherited member. So it becomes a plain constructor parameter that is passed through. Tests should pin down three things: assigning `email` stores it in preferences, reading it with a null field falls back to the stored value, and `setLoginCredentials` can be called with the default account id.